LiveEventModel still mirrors the raw API naming, with fields like img, start, stop and bcmShowProductionYear. That makes UI and consumer code harder to read. The domain model should use clear, meaning-based names for the thumbnail, full start/stop timestamps and production year, while the DTO keeps its API names.

The mapper LiveEventDTO.toLiveEventModel copies each DTO field into LiveEventModel under the same name and defaults nulls to an empty string. So the model carries img, start, stop and bcmShowProductionYear. Two of these are confusing. start/stop sit right next to startTime/stopTime, but start and stop probably hold the full date-time. The bcm prefix is a backend detail. I am renaming the model properties to thumbnail, startTimeWithDate, stopTimeWithDate and productionYear. The DTO side stays as is, because it has to match the JSON keys. Renaming only in the mapper is the natural place, and it avoids adding serialization annotations on the DTO.

The null-to-empty defaults stay exactly as they are, so behaviour doesn't change. The LiveEventModel class needs the same renames. Every consumer reading the old property names, such as adapters, view bindings and comparisons, still needs a check and an update. A mapper test should pin down the field mapping: img goes into thumbnail, start and stop go into the WithDate fields, and bcmShowProductionYear goes into productionYear. It should also check that null inputs still become "".